The merchant test helper always writes an isvip value onto the freshly registered shop, even "0" for ordinary shops. A plain shop probably has no VIP flag at all, so the tests never see that state. Callers only need to say VIP or not, and non-VIP shops should be left without the field.

Today shop(phone, verification, isvip) registers the user through the fake server, finds the record, then writes both verification and isvip as strings. Every caller passes "0" or "1". Because "0" is always stored, the non-VIP tests probably never exercise a user record where isvip is absent, which is likely how an ordinary account looks. The string parameter also lets callers pass meaningless values. I'll turn it into a boolean vip and write isvip = "1" only when it is true. For false, the record stays untouched. I'll leave verification as a string, since callers pass "0", "2" and "", and those values matter.

The knock-on effect is in hub(). It waits until me.getString("isvip").equals(LP.userInfo.getIsvip()), which breaks when the field is missing. I'm assuming getString gives null for an absent key, which should be checked, and calling .equals on null would throw. I'll compare with Objects.equals, so an absent value on both sides counts as a match. Every call site in PrizeTest, ExchangeTest, AdvertTest and MerchantCentreTest moves to false or true. The existing tests, especially tilesBehindVerificationAndVip and hub() for non-VIP shops, should then show that the app handles a missing isvip.